In the BG ANR plugin, the mutable holder for the earliest session start time uses an opaque helper type, `q20.g0_2`, with a field named `b`. That makes the tracking logic hard to read and review. It should use a clearly named standard long reference holder instead, with no change in behaviour.

Right now the session-processing path in BgAnrPlugin builds a `q20.g0_2` and sets its `b` field to Long.MAX_VALUE. Per the comment, that value is the sentinel that lets the first parsed incident set the tracked start time. It is unclear from the name what `q20.g0_2` is. It appears to be a boxed mutable long, shared with lambdas or helper objects further down, probably to keep the minimum start time across sessions. Kotlin's `kotlin.jvm.internal.Ref.LongRef` is the well-known type for exactly this, and its field `element` states the intent. So I switch to it rather than adding a new holder class of my own.

Every later read or write of `lastStartTime.b`, and any helper that takes the old type as a parameter, has to move to `LongRef` and `.element`. Those places still need a look, because a missed one will not compile. The Long.MAX_VALUE starting point must stay exactly as it is. A test should check that the earliest start time found across several old sessions is the same as before, including the case with a single incident.